On the coupon detail screen, a user whose coin total exactly equals a prize's exchange amount sees the exchange button disabled. Having exactly enough coins should be enough to exchange. Users with precisely the required balance are wrongly blocked from redeeming.

In IQYCouponDetailActivity, canExchange starts from isDraw. When it is still true, the code parses getTotalCoin() and getExchangeAmount() as doubles and sets canExchange to coin > needCoin. A strict greater-than means that 100 coins against a 100-coin prize gives false, so the button is disabled even though the balance covers the cost. The fix is to change the comparison to greater-than-or-equal and reword the comment from "greater than" to "at least". Nothing else in the block needs to change. If parsing fails with NumberFormatException, canExchange keeps its isDraw value, and a prize not yet exchanged keeps an enabled button.

Because the values are parsed as doubles, an amount like "100.0" against "100" now counts as equal. Tests should cover three cases. Equal amounts enable the button. A total that is one coin short disables it. A larger total, such as 120 against 100, still enables it.